When a cart line is edited through the size/colour dialog, the dialog discards the line's current quantity and resets it to the server minimum. It also does not show the line's current size and colour as selected. The dialog should keep the cart's quantity unless that is below the minimum, and preselect the existing size and colour. That way a user can change just one option without silently changing the quantity or having to pick everything again.

Today the dialog's server callback sets count to minCount outright, whatever count came in through initialize. Editing a line with two items therefore saves one item when the minimum is one. The initialize path also never records the passed size and colour, so the user has to tap the colour again before confirming. Otherwise selectedColor is probably null when addToCartOrEditCart dereferences its id. I'll raise count only when it is below minCount and store the passed selections in initialize. Those selections carry only a name and no id, so once the server lists arrive I'll match them by name and swap in the listed entries. I'll set isHasSelect on the matching entries and the has-selected flags from the result. I'll also guard the ids so that a missing match doesn't throw.

The buyer test should drop the extra colour tap and expect num 2 after editing g08. It should also expect the selected-cart total to reflect 2 × 599, which is 1493 together with the other line.